Every Robolectric screen test that starts as a returning user at the home screen repeats the same setup and teardown by hand. Each one starts the stub server, marks the first run as done, launches through the bootstrap screen, checks that home appears, and later closes activities and stops the server. The copies have drifted: some reset extra state and others don't. The setup should be shared and behave the same in every test, so each test states only what is special to it.

Right now ForgotPasswordTest's @Before starts a StubServer on StubServer.settingsPort(). It writes isFirstRun=false into the "userFile" shared preferences, follows AppDriver.launch(BootStrapActivity.class) with a 60000 timeout, and asserts it lands on HomeActivity. Its @After calls AppDriver.closeAll() and server.stop(). TopicsTest, SignInTest, AccountFormTest and InternalBuildTest carry near-copies. InternalBuildTest also nulls the FeedConfig and ApiClient singletons by reflection to simulate a fresh process. SignInTest resets AccountActivity's reauth flag. That kind of drift is the real problem, because any one test can leak state into the next.

I'll move the server lifecycle and returning-user state into a JUnit rule, ReturningUser. It exposes `server` so tests that flip toggles can still reach it. I'll also add an AppDriver.startApp(expected) that runs the launch-and-follow and asserts the landing screen. A rule is better than a shared base class because it composes with each test's own @Before and @After. For example, TopicsTest and SignInTest keep an @After that only logs out, and InternalBuildTest still sets FLAG_DEBUGGABLE in its own @Before. The rule probably needs to absorb closeAll, the singleton resets and the reauth flag, so those tests can drop them. That still needs checking. The converted tests must keep passing with identical landing-screen assertions, and a toggle flipped mid-test must not leak into the next test.